The Airship action-registry suppliers build their serializers through accessor methods on unrelated UI view-state classes, such as the banner-ad state and the text-input scan state. This couples the registry to those classes. Each supplier should build the serializer for the type it actually needs.

Today RateAppEntrySupplier switches on a case index. Case 1 returns SwiftlyBannerAdViewState.adSizeListSerializer(), and the default returns SwiftlyTextInputViewState.ScanDefault.iconSerializer(). Going by their names, these produce a list-of-AdSize serializer and a SemanticIcon serializer. The registry only gets them through view-state helpers. If those helpers are removed or renamed, the registry breaks. I am replacing them with direct construction: BuiltinSerializersKt.ListSerializer over AdSize.Companion.serializer(), and SemanticIcon.Companion.serializer(). I am not adding new shared helpers, because the element serializers already exist on the companions.

The other suppliers need the same rewrite. That includes RateAppStaticSupplier, DeepLinkEntrySupplier, AddCustomEventEntrySupplier, SetAttributesEntrySupplier, PromptPermissionEntrySupplier, FetchDeviceInfoEntrySupplier and WalletEntrySupplier. The imports of SwiftlyBannerAdViewState and SwiftlyTextInputViewState stay in this file for now, and I should check whether they can go. A test should check that case 1 and the default produce serializers whose descriptors match the list-of-AdSize and SemanticIcon types. Case 0, the app-store intent, is unchanged.